The store row holder loads its cover art through a library entry point named `v`, with chained single-letter `a` calls, whose meaning is unclear. The other image-loading screens are moving to Picasso's readable `with`/`load`/`into` API. This holder should do the same, so the code can be read and maintained.

Today `StoreItemHolder` binds a row by setting the title from `getDownloadText()`. It then loads `getCoverUrl()` into the icon through `v.a(context).a(url).a(icon)`, imported from `com.e.a`. That chain probably is Picasso's with/load/into under unclear names, but nobody reading the holder can tell. The same pattern appears in the cross-promo holder, the search activity, the cleaner alert and the quiz result dialog, and all of them are switching to `com.squareup.picasso.Picasso`. I change this holder the same way so the call sites match and the unclear import is gone.

This is a one-to-one substitution: `Picasso.with(context).load(storeItem.getCoverUrl()).into(icon)`. I add no placeholder, error handling or resizing, so loading should behave as before. I still need to check that the build depends on Picasso directly, and that no other references to `com.e.a.v` remain. A test should check that binding a `PromoItem` sets the title and requests its cover URL into the icon view.